Getting the shared object factory mixes up two modes. Once a web application context exists, the one cached factory is bound to it. Later callers that have no web context get that web-backed factory, and the classpath-based one is thrown away. Each mode should keep its own stable factory.

Right now getInstance keeps a single static instance. If a current web application context exists and differs from the cached one, it replaces the instance with a web-backed factory. Otherwise it builds one from beanstore-context.xml the first time. Because both modes share that one slot, a call made under a web context overwrites a classpath-backed factory, and its ClassPathXmlApplicationContext is dropped without being closed. After that, any caller with no current web context still gets the web-backed factory, which may belong to a context that has since gone away.

I'll keep two cached slots: one tied to the current web context, which is rebuilt only when that context changes, and one for the classpath context, which is created once. A private constructor that takes the context keeps both built the same way. I'll check that nothing else calls the no-arg constructor. Tests should pin these down: with no web context, repeated calls return the same classpath-backed factory; with a web context, they return a factory on that context; and after the web context goes away, the earlier classpath factory comes back rather than the web one.